In the composition list, a recycled row whose paper has no keywords (null keyword) still shows the keyword tags of whichever paper used that row before. Papers without keywords should show an empty keyword row, so the tags always match the paper on screen.

In CompositionAdapter's bind code, holder.keywordLayout is cleared with removeAllViews only inside the branch where paper.getKeyword() is non-null and the split array is non-empty. When getKeyword() returns null, the whole block is skipped, so the holder keeps the tag views it got for an earlier paper. With recycled holders, a keyword-less paper can therefore show someone else's tags.

The fix is to clear the layout unconditionally, before the null check, and keep the tag-building logic as it is. That ensures each bind starts from an empty row. I don't add an else branch that clears, because clearing first covers every path in one place. The sibling sort adapters get similar treatment for stale state on rebind, so this fits the same idea. A test should bind a holder with a keyworded paper, then rebind it with a null-keyword paper, and check that keywordLayout has no children.